The list adapters in app.adapters each repeat the same BaseAdapter boilerplate. Each one stores its Activity and its item list, implements getCount, getItem and getItemId the same way, and looks up the LayoutInflater through getSystemService with a cast. SubjectAdapter2, which shows attestation rows, is one of them. I want the shared plumbing to live in a single place, so each adapter only has to describe how its own row is filled. Row content and appearance must stay exactly as they are now.

Today SubjectAdapter2 extends BaseAdapter directly and keeps its own activity and subjects fields. getCount returns subjects.size(), getItem returns subjects.get(position), getItemId returns the position, and getView lazily obtains an inflater by casting the result of activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). SubjectAdapter has this same skeleton with a different record type, so the logic is copied rather than shared. I will move the adapters onto a generic ItemAdapter<T> base that takes the Activity and the list in its constructor, exposes them as context and items, and supplies count, item and id. Each subclass then overrides only getItemView. This beats copying a helper into each class, because the count and id semantics would still have to be repeated and could drift apart.

In SubjectAdapter2 the constructor becomes super(activity, items), and row lookup reads from items. The inflater comes from LayoutInflater.from(context), which drops the cast and the Context and BaseAdapter imports. The lazy inflater field, the attestation_item layout and every setText mapping (kind to name, code to credit, city to rk1, and so on) stay as they are. SubjectAdapter gets the same treatment in the same pass. I still need to confirm that the base class's getView delegates to getItemView and that getItemId still returns the position. A test should check that the count matches the list size and that a bound row shows the ContactCard fields in the right TextViews.